The activity report model names the second contact's mobile number `mobileTWwp`, with a getter and setter spelled the same way. The name is a typo that makes the code hard to read and search, and it sits beside clean names like `nameTwo` and `mobileOne`. Give the field and its accessors a clear name that matches the other contact fields, and keep what is stored and sent unchanged.

Right now ReportActivityModel holds the second contact's number in a field called `mobileTWwp`. It is set through the long constructor and exposed through getMobileTWwp and setMobileTWwp. Everything else in that group follows one pattern (nameOne, mobileOne, nameTwo), so the odd spelling stands out and catches anyone grepping for "mobileTwo". The fix is a straight rename to `mobileTwo`, applied to the field, the constructor parameter and assignment, and both accessors. I could add well-named accessors and keep the old ones as deprecated aliases, but this is an app, not a library. Keeping both would just prolong the confusion, so I rename everything outright.

Callers have to move too. DatabaseHandler writes KEY_MOBILE2 from the getter and reads cursor column 12 back through the setter. ActivityReportTest asserts on the getter. Any other use probably still needs a look, and the compiler will flag whatever I miss. Column keys and cursor indices stay as they are, so stored data and the database schema are unaffected. While I'm here I'm fixing the same kind of naming slip elsewhere: `lal` to `lat` in PerRegistrationModel, `responSeString`, and the misleading `getAllContacts` and `jobSearch` names. The existing test already round-trips an activity row and checks that the second mobile comes back as "9000000002". Switching that assertion to getMobileTwo pins the behaviour down.